The wiki-link parsing loop in WikipediaTokenIdf uses opaque names, `tmp` for the link body and `vt` for the pipe position. The same logic appears in several Wikipedia extraction tools under different names. The names should state their meaning and match across the tools, so the shared code is easier to read and compare.

The loop takes the text between `[[` and `]]` into `tmp` and looks for a `|` with `tmp.indexOf("|")`, storing the result in `vt`. With no pipe, it appends the whole body to `text` and records a `Name` whose ground truth is the body with spaces replaced by underscores. With a pipe, the part after it becomes the surface text and the part before it becomes the ground truth. The logic is fine. The names are the problem: `tmp` hides that this is the link body, and `vt` is unclear. Sibling tools use `separatorIndex`, `pivot` or `pipeIndex` for the same thing.

I'm renaming to `link` and `pipeIndex`, which WikipediaPredicateExtraction already partly uses. I'm applying the same names in the other extraction classes too, so the copies read alike. Pulling the logic into a shared helper would be a bigger change, and the copies differ slightly (some build `cleanText` with padding spaces and no `Name`), so I'm leaving that alone. Behavior must not change. The substring bounds, the `-1` check and the `replaceAll(" ", "_")` calls all stay the same. A test would confirm that `[[A B]]` and `[[A B|c]]` still give the same text, offsets and ground truths as before.